The game fragments, SegniFragment among them, save results with bare numbers as the value type, such as 7 for accuracy and 6 for level. These are opaque and easy to get wrong. They should use the shared value-type definitions that the results data uses elsewhere, so that readers and writers agree.

In SegniFragment, the save step builds two Risultato_DA rows with one timestamp. The first holds accuracy as a whole percent, (long)(percentuale*100), with type 7. The second holds the 1-based level, level+1, with type 6. The game id is 7 in both. The magic numbers mean nothing unless you know the scheme. If the content provider's contract defines them differently, the data breaks quietly. I import BWContract.Results and use its VALUE_TYPE_ACCURACY and VALUE_TYPE_LEVEL constants. I leave the game id and values untouched, because this task only covers value types.

The same swap has to happen in the other fragments: CocktailParty, MatchNomatch, NBack, TaskSwitchTest and VSTM. MatchNomatch, TaskSwitchTest and VSTM also need MEAN_RT, MIN_RT and MAX_RT for types 1, 3 and 2. The constants probably keep the old numbers, but I still need to check that in the contract. A test should assert that the stored value-type columns for a Segni game match what was written before.